The system-check screen's user check still imports and passes a cache setting from the unresolved `unnamed.CachePolicy`. Callers elsewhere are moving to OkGo's cache mode. This screen should use the same real type, so it compiles against the networking library and keeps fetching user info with no caching.

In `SystemCheckActivity.userCheck()`, the call to `RequestExcutor.execute` passes `CachePolicy.NO_CACHE`, imported from `unnamed`. It asks for the current uid's user info through `GetUserInfoRequest`. That import does not point to a real library type. Meanwhile the same call pattern elsewhere (discovery view model, watch-record sync, WeChat entry, file view, VOD presenter, bind-phone, rank fragment) is switching to `com.lzy.okgo.cache.CacheMode`. `execute` probably expects OkGo's enum there, so this file needs to match.

The fix is to swap the import and pass `CacheMode.NO_CACHE`, keeping the no-cache behaviour. I don't want a local alias or wrapper that keeps the `unnamed` name alive. The callback and its `onSuccess` handling stay as they are. I should still check whether any other `unnamed` imports remain in this activity. A check should confirm the file compiles and that the user-info request still bypasses the cache and reaches `onSuccess`.